The fields of the prime deals carousel tracking model all carry a redundant "carousel" prefix: carouselIndex, carouselItemPosition, carouselItemDiscount, isCarouselTopDealActive and isCarouselItemDiscountChipActive. This makes call sites noisy and the meaning less clear. Rename them to shorter names that say plainly what each value is, with no change in tracked behaviour.

Right now the widget builds a PrimeDealsCarouselTrackingModel when an item is clicked, with the item position, the item's discount and whether topDealTextView and discountChip are visible. The click callback then copies the model and sets carouselIndex to the widget's index within its parent ViewGroup before calling presenter.onCarouselItemClick. The type already says it is a carousel tracking model, so repeating "carousel" in every field adds nothing. Also, "Active" is used for what the view check actually measures, which is visibility.

I am going to rename the fields to positionInParent, position, discount, isTopDeal and isDiscountChipVisible. I will not restructure the model; the values and the way they are computed stay exactly the same. The rename has to happen in the data class itself, and probably also in the presenter or the tracker that reads these fields to build analytics events. Any tests that construct the model need the new names too. Event key strings sent to analytics should keep their current values unless that is a deliberate decision. A test should check that clicking an item still delivers the same position, discount, top-deal flag, chip flag and parent index to the presenter.